When a state is saved while the emulator view is stopped (for example, from the state list screen, whose result arrives before onResume), the saved state gets no thumbnail. The last emulated picture should still be there so the saved state can show it.

Right now uninit() releases the virtual pad and, under mBitmapLock, sets mBitmap to null. init() then always creates a fresh RGB_565 bitmap of the ROM's size, or null if either dimension is not positive. So once the view has stopped, nothing remains to use as a thumbnail. StateListActivity's result comes back before onResume. A save triggered from that result therefore finds no picture, or on a later init a blank new one. The fix is to stop dropping the bitmap in uninit() and leave only the pad teardown there. In init(), I'll keep the existing bitmap when its width and height already match the ROM's w and h, and recreate it only when the size changes. That way init() does not blank the picture either.

One edge case: when w or h is not positive and a bitmap already exists, its size won't match, so it still becomes null, as it does today. The cost is that the bitmap's memory stays held while stopped, which I accept. A test should save a state between uninit() and init() and check that it gets the last frame as its thumbnail. A second check is that init() with the same size does not replace the bitmap.